Card rows built through our CardRow wrapper look different from the app's own card rows because one numeric setting, probably spacing or padding, is forced to zero. The wrapper should let CardRowKt.CardRow use its own default for that value, so rows match the rest of the UI.

The wrapper calls CardRowKt.CardRow with data, null, then 0f as the third argument, and ends with a bitmask of 0x22 when lazyListState is null, otherwise 2. In the usual Compose default-argument convention, bit 0x2 means the second parameter uses its default and 0x20 means the sixth (the list state) does. Bit 0x4 is never set, so the 0f is taken literally and the callee's own default for that float is never used. I think that is why our rows come out visually off.

The smallest fix is to set bit 0x4 in both branches, which gives 0x26 and 6. The 0f stays as a placeholder because the position still needs a value. I could pass a specific float instead, but I don't know the callee's default, and copying a number would drift if it changes. The null-lazyListState branch must keep 0x20. A screenshot or layout test should check that a wrapper-built row matches the spacing of a native CardRow, with and without a lazyListState.